The `isHorizontal` property on `DividerInfo` is misleading. It returns true when the grid is vertical, not when the divider is horizontal, and its doc comment says it tells whether the divider is horizontal. Readers and callers such as the divider filter easily misread the edge logic. The property's name and documentation should describe what it actually reports: the grid's orientation. Behaviour should stay the same.

Right now `isHorizontal` is defined as `grid.orientation.isVertical`. Its Chinese doc comment says it reports whether the divider is horizontal, but `DividerInfo` also has its own `orientation` for the divider itself. So a reader can't tell which axis is meant. The accumulated-span code uses it to choose whether `originX` or `originY` indexes spans, and `isBottomEdge` uses it to decide between comparing `originY` or something else against the line count. The span comment compounds the confusion by saying "originX indexes spans when horizontal." The value is correct. Only the name and the docs lie.

I'll rename the property to `isGridVertical`, rewrite its KDoc to say it reports the grid's vertical orientation, and correct the span comment to "in a vertical grid." I'm renaming rather than flipping the logic to match the old name, because flipping would invert every call site and risk behaviour changes. Every reference has to move with it. `GridDividerFilter.isVisible` is one, and other callers across the project still need a search. Since behaviour is unchanged, the existing tests for accumulated span, `isBottomEdge` and edge visibility should pass as they are. A test could pin `isGridVertical` to the grid's orientation.